The guide page composables that render action lists are named in lowercase, unlike Compose's usual capitalised naming, and callers pass the list under a different parameter name in almost every fragment. The names should follow Compose conventions and read consistently across the guide screens, so callers are easier to read and maintain.

In SellingPointsTranslateItemFragment, PageOneActionView calls the lowercase actionPageView and passes two empty-label pairs as progressData. Sibling fragments pass the same kind of list as listItemArray, or as descArray for actionPageQueryView. The tip under the list goes in as descNoteStrId. Lowercase composables that return nothing trip the Compose naming lint and read like plain functions. The mix of argument names makes it hard to see that every caller feeds one component the same shape of data. I could suppress the lint or add capitalised aliases, but that would keep two spellings alive. So I'm renaming the component in its own file and updating every import and call site together.

In this file that means swapping the import and calling the capitalised name with contents, keeping the two empty pairs exactly as they are. Because callers use named arguments, any call site I miss fails to compile rather than misbehaving. AiSpeechAssistantItemFragment still passes stringIds and queries, so I need to check how the component's signature handles those. There's no behaviour to test, only that the project builds. If the guide has a UI or screenshot check, it should show page one still rendering two empty entries.